When a user picks the "more apps" entry (item 3) in this menu on a device where no installed app can open the more-apps link, the app crashes instead of responding. It should stay running and let the user know that nothing on the device can open the link.

For item 3, the code starts an ACTION_VIEW intent for R.string.moreAppsUrl inside a try block and catches ActivityNotFoundException. The catch block, however, starts the exact same ACTION_VIEW intent again. If nothing resolved it the first time, nothing resolves it now. This second call sits outside the try, so the exception escapes and the app crashes. The fallback never actually helps.

I will keep the direct launch in the try, so behaviour is unchanged when a browser exists. In the catch, I will wrap the same intent in Intent.createChooser with a null title. The chooser is a system activity, so it always resolves. With no target available, it tells the user that no app can perform the action. That is exactly the feedback I want.

I prefer this to two alternatives. A Toast would need a new message string. Probing with resolveActivity beforehand is less reliable under package-visibility rules on newer Android versions.

I will also update the comment above the try to say the chooser handles the no-handler case. A test should check two things. With no handler for the URL, choosing item 3 opens a chooser and does not crash. With a handler present, the link still opens directly.